The crash handler and many other classes import the Kotlin runtime helpers (Intrinsics, Unit) from scattered, inconsistent packages. The crash handler also calls a crash-log writer that is being consolidated into the app's shared utilities. Point everything at one canonical location so the code builds and links consistently.

Today UncaughtHandler imports Intrinsics from a package named runtime. Other classes pull the same helper from intrinsics, checks or runtime, and Unit from core or lang. In the handler, the crash log is written through AppUtils.writeCrashLog inside a try block. Any Throwable from that write is passed to ResultKt.createFailure. The handler's comment says the crash is then handed to the previous handler. These differing package names for one runtime class are a problem: the classes cannot all refer to a single Intrinsics or Unit. I want kotlin.jvm.internal.Intrinsics and kotlin.Unit everywhere.

In this file I change the Intrinsics import and swap the writer call to LantaDexUtilsKt.writeCrashReport in app.util3. It still takes the application, thread and throwable. The null checks and the catch stay as they are. Another class already uses app.util3.LantaDexUtils, so that package is the natural home, and a separate util.AppUtils is not needed. Call sites elsewhere use Unit.table or the Failure type, and these need to move to Unit.INSTANCE and kotlin.Result.Failure. A check should make sure the handler still writes a report. It should also confirm that a failing write never stops the crash from reaching the previous handler.